Signing up is unreliable whenever the network misbehaves. If the connection drops while the registration request is in flight, the app acts as if sign-up worked and carries on to the home screen, even though no account was confirmed. If the registration screen opens with no network at all, it shows the "no network" notice, but pressing Save then fails instead of checking the form fields. A failed registration should instead show "Registration failed, please try again", leave the user on the form, and let a second attempt succeed. An address containing characters such as "ü" must also be saved as typed.

In RegistrationActivity the background registration task catches any exception while it reads the server's answer, prints the stack trace, and then still returns true. A socket reset therefore looks the same as success, and the activity probably goes on to start HomeActivity with no valid user data. The fix is to set the message to "Registration failed, please try again" and return false on that path. I expect the existing failure handling then shows the message and keeps the form open. I should confirm that onPostExecute shows message as a toast when the result is false, and that it does not start any activity.

The no-network case has two causes. onCreate checks Global.isNetworkAvailable(Global.mContext) and shows the crouton with Global.mContext. That static context may not be set, or may be stale, when this activity is the first thing launched, so I will pass this to both calls. Also, skillMap is only declared. GetSkillsTask is skipped when there is no network, so it probably stays null, and the save click probably fails on it before field validation can report anything. Giving skillMap an empty HashMap when it is declared is simpler and sturdier than null checks at each use. It also still lets GetSkillsTask fill it in when the network is up.

While I am in this code, the image-saving helper has an empty catch block. It swallows the error and still returns a path under the Gardefen folder for a file that was never written. That path would then be uploaded as a profile picture. Returning an empty string on failure says "no image" honestly. The media-scanner broadcast uses ACTION_MEDIA_MOUNTED on the whole external storage directory. I will switch it to ACTION_MEDIA_SCANNER_SCAN_FILE on the saved file, which asks only for that one file to be scanned.

To test a dropped connection without a real network fault, I will add a helper to AppTestCase. It uses reflection to swap the static client field in ApiFunctions for a proxy. The proxy throws SocketException("Connection reset") for the next request whose path ends in the given call name, restores the real client, and passes every other call through. Because the real client is restored right before the failure is thrown, the retry in the same test goes to the real server. The proxy has to unwrap InvocationTargetException so that real exceptions keep their own type.

The registration test should check three things. A forced failure shows the retry toast and starts no activity. The retry then reaches HomeActivity. The stored EMPLOYER_INFO keeps "3 Mühlenweg" exactly, so any encoding loss in the request or response shows up. How the request body is encoded still needs a look if that check fails. A separate test clears the active network info before building the activity. It checks that the txt_no_network toast appears, and that pressing Save on an empty form puts the txt_error_username error on the username field.